The area-sharing picker fragment still calls the project's old helpers. It uses HttpClient for requests, ToastUtils.showToast for messages, and an `activity` field for the host activity. Other screens have already moved to the renamed helpers, HttpClientHelper, ToastUtil.showText and the base fragment's `mActivity`. Once the old names are gone, this fragment stops compiling and the area-selection screen breaks with it. The fragment should use the current helpers while behaving exactly as before. It should still load the public share-area list, fill the adapter, toast the server message on code "2000", and return result 1 when an area is picked.

Right now ShareAreaSelectFragment extends BaseFragment and depends on several names that other files are dropping. It fetches the public area list with HttpClient.get and a StringCallback. It builds AreaShareAdapter with `activity` and calls `activity.setResult(1, intent)` when a row is tapped. When the response code is "2000" it shows areaShareVo.msg through ToastUtils.showToast. Other fragments and adapters are already switching to HttpClientHelper and ToastUtil.showText. So this file needs the same treatment, or it will point at classes that are going away. The host-activity reference is probably exposed as `mActivity` on BaseFragment now, and I should check that against the base class.

I am making a straight rename and leaving the logic alone. The sibling fragment's POST moves to HttpClientHelper.postJson, but this fragment only does a GET with a StringCallback. The adapters already call HttpClientHelper.get, so using the same get here fits and keeps the callback unchanged. I am not touching the response handling. The checks for code "1000" and "2000", the empty-list fallback that shows rlSharePromptArea, and the AppContext preference writes for areaLevel and isShareArea all stay the same. The result code 1 with an empty intent stays too. ToastUtil.showText should take a plain String the way showToast did, and I should confirm that signature.

Beyond this file, every other caller of the old names has to move as well, or the build fails. That includes HttpClient, ToastUtils, the `activity` field, AppConfig.FILE_DIR (now ConfigStore.docPath) and StringUtils (now StringUtils2). A test should cover the following. With isPublic equal to 1 and a "1000" response holding items, the list is populated. An empty result shows the prompt and hides the list. A "2000" response toasts the message. A row click stores the area values, sets result 1 on the host activity and finishes AreaActivity.